Several helpers in CommonUtils have names that say little about what they do or what they work on. pruneProgressIds, readText and searchIndex are hard to find and easy to confuse with other helpers, and the progress ordering is imported from a separate progress package rather than from the download code that owns Progress. I want clearer names and the ordering taken from the download package, with each helper's behaviour unchanged.

The three helpers keep their bodies and only get new names. pruneProgressIds takes finished Progress entries as candidates and never returns entries still in progress. Its comment says it deals with ids beyond the 300 kept ones, and the given keepId is always kept. I am renaming it selectRecentProgressIds. That comment stays as it is, so I need to check that the new name and the comment describe the same result set before callers rely on it. readText becomes readFileToString. It still reads with UTF-8 through an InputStreamReader inside use, so the stream is closed even when reading throws. searchIndex becomes searchPage. It still tries the hint and the index before it first, and returns 0 when every value is above target. The ProgressComparator alias now points at app.download.ReverseTimeComparator instead of progress.ProgressComparator. Keeping the alias means the sorting code in the body reads the same.

Every caller elsewhere has to move to the new names, and I still need to track them all down. IndexLookup, the suspend valueAt lookup that returns null when an index has no value, now sits in the search package and mentions searchPage in its doc. Tests should pin behaviour, not names. In-progress entries are never returned, keepId always survives, a UTF-8 file round-trips, and searchPage returns 0 when all values exceed target.